The page enlarge/shrink notice goes out through a helper with unclear names (`a_2`, method `b`) and imports `AppContext` from a package the app no longer uses. Receivers should still reliably get the page-changed broadcast. The sending code should also read plainly and build against the current `AppContext`.

Today the listener builds an intent carrying "page_index" from the page view. It records the page state with `PhotoBookState.recordPageState` before the intent goes out, then hands the intent to `a_2.getInstance(AppContext.getApplication()).b(intent)`. What that class and method do is unclear from their names, though it is probably an in-process broadcast. Other code now takes `AppContext` from `com.alnoro.jallator`, so the `ma` import should move too. I'll send the intent with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That says what happens, and it means I don't have to keep or rename a private wrapper.

The order has to stay the same: state is recorded before the send, so a receiver that reads `PhotoBookState` sees the new state. The receivers for this intent still need a look. They must register through `LocalBroadcastManager`, because a receiver registered with the system context would silently miss a local broadcast. The androidx localbroadcastmanager dependency also has to be on the build path. A test should pin down that one local broadcast arrives with "page_index" equal to the page's index, and that the recorded state is already in place when the receiver runs.